The issue viewer opened from My library shows the pages and turns them with a swipe, but its toolbar does nothing beyond that. The contents button does not open the issue's table of contents, and the search button does not open the search field, so a reader cannot jump to a section or find a word in the issue. I want the contents button to list the issue's sections under its masthead, with a touched section showing its first page and the list closing. I want the search button to open a focused search field whose text the pages highlight, and a second press to close the field and clear the highlight.

Today NewspaperView builds its Odyssey controller and a SearchHost whose callback is refreshSearch. SearchHost only holds a request and reports changes when attach is called. Nothing in the activity wires toc_button, search_button or search_field, so those toolbar views stay inert. BaseRenderView draws pages and the selected link, but it has no idea of highlighted text. The job test only covers opening from My library and swiping to page 2, so both gaps have gone unnoticed.

For the contents, I plan to reuse the existing TocPopup rather than build a new screen. A showContents(View anchor) method creates it with a ContextThemeWrapper on Theme_Pressreader. The theme wrapper is probably needed because the popup's layout expects the app theme's attributes. It also passes an ArticleChangeListener(this), drops the popup down from the button and loads a TocLibraryItem wrapping the libraryItem. The existing listener should already turn a touched section into a page change on the viewer and close the popup, but I still need to confirm it updates item.currentPage and the toolbar subtitle. The test will show whether it does.

For search, SearchHost gains a listener and a search(SearchRequest) method that hands the request to that listener. It returns false when there is no listener or the listener refuses. The activity sets the listener to ActionModeListener(this). getQuery goes away, since the render view will carry its own highlight string. The search button toggles: when searchVisible is true it calls setSearchVisible(false), otherwise it starts a search with the field's current text and the "Articles" scope. A SearchTextWatcher on the field keeps the typed word flowing to the pages. On the render side, BaseRenderView gets setHighlight and getHighlight, where an empty or null text becomes null. It also gets highlightedArticles, which compares article titles against the highlight case-insensitively with Locale.ROOT, and draws those articles with a translucent yellow paint. I still need to check that setSearchVisible(false) clears the render view's highlight and hides the field.

There are several edge cases. A page with null sections must give no marks. An empty field must mean no highlight, not a match on every title. The toggle must read searchVisible, not the field's visibility, so a search the listener refuses does not leave the state inconsistent.

For the tests, the contents case first swipes to page 2 so that jumping to a section is a real move. It then taps toc_button. Because the popup lives in its own window, a windowWith(id) helper looks through the roots in WindowManagerGlobal's mViews by reflection. That helper finds the root that is shown and holds mast_head_container. The test then checks that the masthead reads "Garden & Home", waits for the recycler to fill, and reveals and taps the last section. It reads the section's start page index from TocAdapter.sections and waits until that page is drawn. Finally it asserts item.currentPage, the "N / 12" subtitle, and that the popup is no longer shown.

The search case taps search_button and expects the field to be shown and focused. It types "winter", idles the main looper and expects the render view's highlight to be "winter". A second tap must hide the field and leave the highlight null. I will also update the class comment to mention the toolbar's contents and search.